The text box no longer fits the reworked box base API that the other boxes (replicator, include, form text fields) have already moved to. It still reaches layout measurement, URL handling and action dispatch through the old app-wide service path. It also uses the old view-binding, attribute-resolver and measurement hooks. The text box needs to run on the scene-scoped context and the current node contracts, so the module builds and text boxes lay out and handle links as before. Behaviour should not change: expressions still see the truncated display text, hidden boxes keep their last measured size, and link clicks still navigate, open URLs or go back.

Today JGOTextBox gets everything from `params.app.services`. It calls `launchUriHandler.prepare(context)` before each measurement, calls `loading.layoutText` and `loading.measureText` for sizes, reads `appDelegate.platform.scheme` for link parsing, and sends actions through `sdkEvents.dispatchTyped` with named arguments. It also overrides the old contract: `render(BaseView)` with `ViewBindable.ViewLinker`, `getAttributeValueProvider`, `measureHeight`/`measureWidth`, and `textWidth`/`textHeight` as overridden plain attributes whose resolvers implement a single-parameter `NodeAttribute<JGONode>` with a `type` property. The sibling boxes already use the new shape: computed attributes, `NodeAttribute<T, JGOBox>` with `getType(): PositionValue`, `NodeView` and `ViewLinker`, and `SceneData2`. This class has to follow.

The fix is mostly mechanical. The app services become `params.scene.context`: `rootLayoutSpec.validateContext` replaces the prepare call, `layoutMeasurement` replaces `loading`, `urlFactory.initialProperty.scheme` supplies the scheme, and `actionQueue` dispatches. The two resolvers become `NodeAttribute<Float, JGOBox>`. They keep their logic: when the node is visible they measure, and when it is hidden they return `attribute.value as Float?`. The width resolver now reads `node.parentBox` instead of `node.parent`. `textWidth` and `textHeight` become `createComputedAttribute`, and `maxLength` drops the explicit default, probably because the new `createAttribute` takes it from the value type. I rename the hooks to `setLinkedView`, `getBoxAttributeValueProvider`, `provideContentHeight` and `provideContentWidth`. I give `findAttribute` an explicit nullable `JGONodeAttribute<*, *>?` return type so the override matches the new signature. I use `styleAttributes.fgColor` for the color.

For the `ValueSpec` branches I would rather keep `is ValueSpec.FractionSpec`. However, the `when` has to be exhaustive against the new type, so I write an `else` arm that casts to `FractionSpec`. A spec outside the three known kinds would then throw a cast exception instead of failing to compile. That is acceptable only if `ValueSpec` really has no other subtypes, which I still need to check. The zero-or-negative shortcuts stay: height at most 0 gives 0 without building text params, and a non-positive container or available width gives 0.

Link handling needs the most care. The HTTP action now receives `services` as a lambda parameter. It runs on `executor.foregroundDispatcher` and calls `doHttpAction` with `intent = ExternalAction.Uri(...)` and `services`, not the old `Uri2` and component. Blank URLs still dispatch nothing, and Back still dispatches NAVIGATE_BACK with CT_BUTTON_PRESS. For Scene, the new `JGOADReplaceRootScene` takes a cause, a `SceneData2(sceneId, contentId, null, null)` and the source box. The old call also carried `smsKeyword` as url and `back`, and the new constructor has no slot for them. I need to check whether those values are dropped or recovered elsewhere before I treat the change as complete.

Other files move alongside this one: the form text base, the replicator and the include box already use the new API. Any remaining callers of the old `render`, `measureHeight` or `getAttributeValueProvider` on text boxes, and the views bound through `ViewLinker`, probably need a pass too.

Tests should pin down the following. An expression reading TEXTBOX_TEXT gets `getDisplayText`, not the raw value. A hidden box's text height and width resolvers return the stored value, not 0. A fixed height of zero or less yields 0 with no layout call. A fraction of 200 with left and right paddings of 10 wraps at 180. Empty text measures 0 with no padding added. Each link kind dispatches the expected action type, and blank "other" URLs dispatch nothing.